Layout parameters are built through a helper in the support package whose entry points have grown inconsistent. There are separate names for the plain and the margin variants of frame params, such as createFrameParams and createFrameParamsWithMargins, and call sites pass a trailing integer that the margin values do not use. The settings adapter, along with many other screens, should move to the layout helper in the UI framework package. That helper exposes a single overloaded name per layout type, so every call site reads the same way.

In the settings adapter, the hint cell for type 24 gets its params from LayoutUtils.createFrameParams(-1, -2, 8388611), which is full width, wrap height, start gravity. For BuildInfo it then adds 16dp margins on all sides. The company chip uses createFrameParamsWithMargins(-1, -2, 0, 0, dp16, 0, 0, 104). The last argument there is a trailing integer that does not feed any margin value, and its meaning is unclear. I'm switching the import to com.mimezo.ui.framework.utils.LayoutUtils and calling createFrame with three arguments in one place and seven in the other. The trailing value is dropped, and the width, height, gravity and margin arguments keep their positions. A thinner wrapper that keeps the old names would leave the same naming split in place, so I'd rather converge on the single name that the other migrated files use too: CancelBarBuilder, AuthAdapter and ProfileLinkingScreen.

The chip still overrides leftMargin and rightMargin to 16dp right afterwards. Because of that, only the 16dp top margin that the helper sets actually matters, and I need to confirm that the new createFrame takes it as a dp-converted pixel value, as before, rather than converting it a second time. The BuildInfo branch also relies on the returned params being mutable FrameLayout.LayoutParams. A test should check that both views end up with the same margins and gravity they had under the old helper.